The moment model has no way to show a chosen season in place of the location's own, which makes it hard to check seasonal scenes while debugging. A live moment also never moves on by itself, so the sun and moon stay where they were while the real time of day passes. Both a debug season override and live following of the time are wanted.

Right now MomentModel holds the location, the moment and a weather controller, and dispose() removes the location listener and disposes the weather controller. Nothing re-applies the model as time passes. The stage model works out the season from the season map or from location.getSeasonId(), and nothing can override that. I'll add a Day inner object holding a debug season id. Setting it marks requestDelta().moment, and the change reaches listeners on the next apply(), so the caller decides when to apply. YoStageModel then uses the debug id whenever it is non-null. Host keeps debugSeasonId, which is probably where it gets passed in.

For time tracking I'll add an Astro inner object that owns an IdleTimer firing every 60000 ms. On each tick it returns early unless moment.isLive(), so a fixed moment is never touched. Otherwise it marks the moment delta and calls apply(). setLiveTracking is idempotent: it does nothing when the requested state already matches whether a timer exists. dispose() turns tracking off so the timer cannot keep ticking on a dead model. A test should check that a tick re-applies only a live moment, that turning tracking off twice is harmless, and that dispose() stops the timer.